Two problems in the third-party channel layer. The game's exit request never brings up the channel's exit dialog, because the wrong method on the channel SDK is called. And there is no way to read from the online config whether a cancelled payment should fall back to third-party pay.

Today `thirdGameExit` reflectively calls "gameExit" on the class of `sThirdSDK`. `executeMethod` swallows any lookup failure and only logs it. So if the channel class names its exit entry point differently, which is probably "showExit", the call quietly does nothing and the player never sees the exit prompt. The fix is to call the right method name. A default implementation or a try-both approach would only hide the mismatch. It is unclear why the receiver passed is `thirdObject` while the class comes from `sThirdSDK`, and I will leave that as it is.

For the cancel case I am adding a getter beside `isThirdPaySwitch`. It reads the key "isThirdCancelPaySwitch" from `CommonTool.configInfo`, which `start` fills from the "cop" object. It defaults to "0" (off), and "1" means on. Because `GetJsonVal` returns the text of a number, a numeric 1 also comes back as "1". `configInfo` must already be set, so this getter is only valid after `start`. The pay-cancel flow still has to call the getter, and that code needs a look. Tests should check that a missing key gives "0" and that both "1" and 1 give "1".